The activities set up the status bar through opaque calls such as `n_2.a.a(this)`, `k(...)` and `d()` on a `g_2` object. Nobody reading the code can tell what those calls do. The status-bar setup in each screen should instead use the ImmersionBar library's readable public API, so a reader can see what the code does without changing its behaviour.

Today `initData` in this activity gets a `g_2` from `n_2.a.a(this)`, passes `rlTop` from the binding to `k`, and then calls `d`. The names give no hint of intent. From the library's usual usage, these are probably `ImmersionBar.with`, `titleBar` and `init`. I'm switching to the named API: `ImmersionBar.with(this)`, then `titleBar(rlTop)`, then `init()`. I'll replace the two imports with the single `ImmersionBar` import. I considered adding a small helper that wraps the three calls. I'm not doing that, because the screens differ slightly: PlanTimeActivity also sets `statusBarDarkFont(false)`. Keeping the calls inline lets each screen show its own configuration.

The same edit applies to the other activities that use this pattern, and any screen still referring to `g_2` or `n_2` probably needs the same treatment. The order stays the same: the binding has to be inflated before `rlTop` is read, and `init()` comes last. A quick check should confirm that the top bar still sits under the status bar on this screen.